The window pattern procedure, like several other procedures in the mod, is cluttered with `(int)` casts that do nothing. Every colour branch wraps the slot-2 count lookup in a cast before adding one, even though the value is already an integer. Elsewhere, literal integers such as experience amounts, item counts and effect amplifiers are cast to `int` too. The noise makes these long, repetitive procedures harder to read and review. Please drop the pointless casts so the code says only what it means. Behaviour must stay exactly the same: same resulting counts, effects, orbs and removals.

Each colour branch of the window pattern procedure takes one item from slot 0 and one from slot 1, then builds a fresh stack of the matching window jelly glass block. It sets that stack's count to `(int) getAmountInGUISlot(entity, 2) + 1` and writes it into slot 2. The existing comment explains that the count read from slot 2 is still the pre-call value, because the removals touch only slots 0 and 1. So an empty output slot yields 1 and a slot holding 10 yields 11. The uncoloured branch, which uses the plain window jelly glass block, follows the same pattern.

The cast is noise. It applies only to the result of the `getAmountInGUISlot` call, not to the sum, because a cast binds tighter than `+`. As far as I can tell, that helper already returns an `int`, so the cast changes nothing. I still need to confirm the helper's declared return type before dropping it. If it returned a `long` or `double`, removing the cast would stop the file compiling, because `setCount` takes an `int`. The compiler would flag that, so there is no silent change to worry about.

Dropping the cast is the right fix. The alternative the code suggests is to keep the cast and wrap the whole expression, `(int) (getAmountInGUISlot(entity, 2) + 1)`. That would only make the redundancy more visible. I could also pull the repeated block into a shared method, since every branch is nearly identical. That is a larger refactor with more room for mistakes in a file with many branches, and it goes beyond the request, so I am not doing it here. I make the same one-token edit in every branch so the branches stay uniform and easy to compare.

The same cleanup applies in the sibling procedures that go with this. The soul growth plant procedure passes `(int) 1` as the experience value of its `ExperienceOrb`. The bloomworm and opened astral transmitter procedures pass `(int) 20` and `(int) 1` as the maximum count to `clearOrCountMatchingItems`. The fatal menace melee and dragon fruit procedures pass `(int) 0` as the amplifier of each `MobEffectInstance`. All of these are integer literals already, so the casts are pure clutter. Removing them changes no overload choice, because the argument type stays `int`. I should still search the rest of the project for the same `(int)` on literals or int-returning calls. That way the sweep is consistent, but I will only touch places where the operand is already an `int`.

Edge cases are limited because the semantics do not move. The count arithmetic is identical: the slot-2 value plus one, written as a whole new stack. Whatever happens today at a full output stack, or with any other unusual slot content, happens the same way afterward. This edit does not add or remove a bound. The order of operations stays as it is: the two removals, then the new stack, then `broadcastChanges`. The comments next to the count line still describe the code correctly, so they need no edits.

For testing, the goal is to lock in that nothing moved. A check on the window pattern procedure should feed an empty slot 2 and expect a count of 1. It should feed a slot 2 holding 10 and expect 11, with one item gone from each of slots 0 and 1. Running this for at least one coloured branch and the uncoloured branch covers both shapes. For the other procedures, compiling cleanly and a quick in-game check are enough: one orb worth 1 experience, effects at amplifier 0, and removal limits of 20 and 1.